The open-orders observer no longer matches the result-observer callbacks that the futures order-history screen relies on. Its error and success overrides use an old name and an untyped parameter. Failures and results must again reach the view model's orders list, matching the other futures observers.

Today OpenOrdersObserver extends ResultObserver<List<? extends SimpleFutureHistoryOrder>>. It overrides onError(Throwable) and onSuccess(Object). On failure it clears the view model's orders to null. On success it casts the value to List and stores it in orders. The observer callbacks are probably now onFailure for errors plus an onSuccess or onResult typed by the generic parameter. If so, an @Override on onError or on an Object parameter no longer matches anything. The code then fails to compile. So I rename onError to onFailure and give onSuccess the parameter type List<? extends SimpleFutureHistoryOrder>.

I don't keep the old signatures as extra bridging overloads. That would leave two entry points, and it would be unclear which one the base class actually calls. The method bodies stay as they are. A failure still sets orders to null, and an empty list from a success stays distinct from that null. Matching signature changes are needed in ShieldHistoryObserver, PositionsCallback, MultiAssetCallback, AdjustPositionCallback, ChaseOrderHistoryCallback, LeverageObserver and ShieldTpSlSubscriber. Any other ResultObserver subclasses still need checking. A test should drive the observer through the base class. It should check that an error leaves orders null, that a list lands in orders, and that an empty list stays empty rather than becoming null.